The no-internet screen in UiScreens no longer fits the rest of the app. It still refers to the old image, modifier, theme and typography helpers, the old download-content composable and the old button-callback type, so it does not line up with the UI code around it. Its launch work also needs to actually run. On top of that, pressing back while the no-internet page is showing does nothing useful. It should bring the user back to the web page. The screen should build against the current UI pieces, hand the tapped button's configuration to the caller, and let back dismiss it.

Today the no-internet composable in UiScreens takes an `ActionLambda` for clicks and starts `ActivityLaunchCoroutine(activity, noInternetData, dataObject)` once inside a `LaunchedEffect(true)`. It renders `DownloadItemContent` inside `AppTheme` and passes it the remembered `webViewHandler`. The element renderer sizes text through `TextSizes.toTextUnit` and wraps images with `ModifierUtils.imageContainer`. Those helpers now live elsewhere or go away. The download content is now the lowercase `downloadItemContent`, and its onClick takes a `ButtonConfig`. So the screen has to move to `app.ui.image.AssetImage`, `app.ui.modifier.expandedImageModifier`, `app.theme.AppTheme`, material3 `Text`, and plain `.sp` for font sizes. The fallbacks stay 16, 400 and "#111111".

For the click type I use a plain `(ButtonConfig) -> Unit` rather than keeping a named alias. The caller can then pass the controller's button handler directly. That handler clears the no-internet flag and either follows the button's url or reloads the page. `ActivityLaunchCoroutine` now appears to produce something that has to be called, so constructing it alone probably does nothing. I call `.invoke()` explicitly inside the effect. The effect is still keyed on `true`, so it runs once per entry into composition. `downloadItemContent` now takes a `MutableState<Boolean>` as its fourth argument instead of the handler. I give it `remember { mutableStateOf(true) }` so the state survives recomposition. The `webViewHandler` line above it stays, along with its `!!` that throws when the controller has no webView yet. I still need to check whether anything else uses that handler.

For back, I add a `BackHandler` that sets `dataObject.noInternetShown.value = false`. The controller exposes that flag as a `MutableStateFlow`, and its network callback already clears the flag and reloads when a connection returns. Back only hides the overlay and does not reload. That matches "the page again" without forcing a request while offline. The handler is active for as long as this screen is composed, so it takes over back from anything below it during that time.

A test should check three things. First, a back press while the screen is shown flips `noInternetShown` to false. Second, tapping a configured button delivers the exact `ButtonConfig` to `onClick`. Third, a text element with no fontSize renders at 16.sp, and one with no text is skipped. A parse failure on a bad color string still throws, as before.